Null-safe equality is spread across several differently named helpers in AppUtils: equal, areEqual, nullSafeEquals and equalsSafe. They all do the same job, which makes call sites inconsistent and harder to read. The codebase should use one shared null-safe equality helper everywhere, starting with the locale and theme checks in ThemedLocaleActivity. Behaviour must not change.

Right now ThemedLocaleActivity calls AppUtils.equal in three places. The first decides whether the matched supported tag equals the default tag, so the base context is kept unwrapped unless the default is zh-Hans. The second finds the ThemeMode whose name matches the stored theme. The third decides whether to write the application locales before the activity is recreated. Other classes reach the same comparison through equal, areEqual, nullSafeEquals or equalsSafe. I'm moving every caller to a single equalsNullable in CountdownSupportKt, alongside the other helpers that are moving there. Keeping one of the AppUtils names and pointing the rest at it would still leave two homes for the same utility, so I'm not doing that.

The semantics have to match exactly. Both arguments may be null: supportedTag or storedTheme can probably be null. Two nulls must compare equal, and null against non-null must compare unequal. A test should pin those cases, including the zh-Hans default still being wrapped, a stored theme that matches no ThemeMode leaving parsedTheme null, and an unchanged tag list not triggering setApplicationLocales while recreation still happens. Before I remove the old AppUtils methods, I still need to check for any remaining callers.